Pressing either invite action should send the invite message each time the launched block runs. Today the action hands over one invite object that is pre-built with a null completion. Each run should use a fresh message that is sent within the running coroutine.

Right now invoke switches on kind and passes AccountScreens.launchAction a single new InviteMessage(host, channel, null, 0) when kind is 0, and new InviteMessage(host, channel, null, 1) for any other value. That null third argument is a completion. The object is built once per invoke, in the shape of a suspend lambda, and is not tied to the coroutine that later runs it. I want the launched block to own that step instead. I'll pass a Function1 that takes the continuation, builds new InviteMessage(host, channel, 0 or 1) and calls send(cont). That way every run of the block gets a fresh message, and the send suspends on the right continuation.

This relies on InviteMessage gaining a three-argument constructor and a send(Continuation) method. It probably also needs launchAction to accept a suspend Function1, and both still need a look. Any COROUTINE_SUSPENDED value from send has to be returned unchanged so the caller can resume. A test should check that each kind sends its own invite every time the block runs and that a suspended send still completes.